Callers build home-screen intents in several inconsistent ways: through an IntentFactory object, a lowercase intentFactory, explicit Companion access, and assorted newIntent variants. This makes navigation code hard to follow and easy to break. Every screen should open the home screen through one consistent set of entry points.

In UpdateActivity, the redirect button and navigateHome both reach HomeActivity through a nested IntentFactory, calling createRedirectIntent and createIntentFromPush. Other screens use intentFactory, Companion.createIntent, newIntent or newIntentWithRedirect for the same job. HomeActivity is being rewritten, and its intent builders will live directly on its companion. So I point UpdateActivity at HomeActivity.createRedirectIntent and HomeActivity.createIntentFromPush. The arguments stay as they are: this with redirect, and activity for the push intent. The CLEAR_TASK and NEW_TASK flags in navigateHome stay too, as does the finish() after the redirect.

I could keep IntentFactory as a forwarding shim. That would leave two ways to do the same thing, though, and this cleanup exists to remove exactly that. Every caller has to move at once: StepOnboarding, Onboarding, ProductsHistory, DebugView, MediaView and Registration. A test should check that the redirect intent still carries the redirect, and that the push intent still clears the task.